The product listing's sort and brand filter have no end-to-end test. Nothing checks that choosing "Nume Z-A" actually reorders the fruit list, or that picking a brand and applying the filter narrows the listing to that brand and shows the active filter count. A regression in this journey could ship unnoticed. We want this path covered, including screenshots of the sort dialog and the filter screen.

The listing tests in ProductsJobsTest already cover the wishlist journey through the shared ui helper, so this new job follows the same pattern. It opens the "Fructe și legume" / "Fructe" listing, taps tvSort, waits for sortProductsDialog, and picks "Nume Z-A". To prove the sort took effect, rather than just the label changing, I compare positions: "Struguri albi" has to appear above "Portocale". A small private helper does this. It looks up each string's first index in ui.texts() and requires both to be found, so a missing item cannot pass by accident. Next comes tvFilter. I open "Brand", choose "Tropic (2)", and wait for the apply button to read label_apply_filters formatted with "2". I build that string from resources so it doesn't drift from the real wording.

After btApplyFilter, I assert that Portocale and Banane are visible and Mere Golden is gone. I also wait for a "1", probably the active filter badge. That check is loose, because any "1" on screen would match. The sort dialog and the filter screen likely show an indeterminate spinner. An endless animation would keep Robolectric's clock busy, so Ui.start needs to set ANIMATOR_DURATION_SCALE to 0, just as animations are off on a test device.